The reply type for nested comments is called `CommentBean2`. The name says nothing about what it holds. Readers of the comment adapters, the look-comment screen, the sport and video screens, and the `CommentBean` entity have to guess that it means a second-level reply. That guess is easy to get wrong, because `CommentBean` lives in the net entity package and this type lives in the plain entity package. I want the reply entity to have a name that says it is a reply to a comment. Every place that uses it should agree on that name, and nothing should change in how it behaves.

In the video comment adapter, `CommentBean2` is the item type of the nested reply list. `bindChildComments` takes an `ArrayList<CommentBean2>` and builds an inline `BaseQuickAdapter<CommentBean2, BaseViewHolder>` over it. Its `getItemCount` caps the list at `comment.showCommentCount + 2`. The child-click handler casts `adapter.getItem(position)` to `CommentBean2` and passes it to `SecondCommentClickListener.onSecondCommentClick` along with the parent `CommentBean` and a type code. None of that logic is the problem. The only issue is that the type name says nothing about its role.

I'm renaming the class itself to `CommentReplyBean` and keeping it in `com.gartaLia.healthy_plus.entity`. I'm not adding a typealias or a wrapper. A typealias would leave the old name alive and the confusion half-fixed. Since `CommentBean` already imports it from the entity package, moving the class would touch more than needed. The rename is purely nominal. Fields like `likeStatus`, `commentId`, `createdBy` and `userName` keep their names, so call sites such as `VideoPlayActivity`'s listener body stay as they are.

Kotlin interface signatures are checked by type, so the rename has to reach every implementer at once or the build breaks. That covers both `SecondCommentClickListener` interfaces: the video one with the `type: Int` parameter and the `CommentAdapter` one without it. It also covers their anonymous implementations in `VideoPlayActivity` and `SportDetailActivity`. `CommentBean`'s three list fields (`recipeCommentsList`, `sportCommentsList`, `videoCommentsList`) need the new element type. So do `LookCommentActivity`'s adapter, `currentComment` and `comment2s`, and the casts in each click handler. The recipe detail screen probably uses the same listener and still needs checking. The local variable `commentBean2` in this adapter can keep its name. Renaming it adds noise and changes nothing.

Gson or whatever deserializer is in use maps JSON by field names, not class names. So the rename shouldn't affect parsing, unless the class is referenced by name somewhere: ProGuard/R8 keep rules, reflection, or a serialized string. I still need to check keep rules for the old name. A test should show the build compiles, and that a comment payload with nested replies still deserializes into `CommentReplyBean` lists. The video adapter should still show at most `showCommentCount + 2` replies and report the tapped reply and its parent with type 2 for the like button.